The same phone-masking rule (for example, 13812345678 shown as 138****5678) is copied into the change-password screen and several other screens and adapters. Each copy could drift apart. Phones should be masked the same way everywhere, and the rule should be defined in one place.

Right now ChangePasswordActivity.initData reads "telephone" from appPreferences. If the value is non-null and has at least 11 characters, it shows characters 0–2, then "****", then characters 7–10 in et_phone. Otherwise it shows the raw value. PosterActivity, SettingActivity, Fragment_My and both Seniority adapters carry the same branch. MobileUtil already holds phone logic in checkPhone, so a static mask helper belongs there. That beats a private method in BaseActivity, which the adapters could not reach. The helper has to keep the exact behaviour: a null input returns null, a shorter string comes back unchanged, and anything past the eleventh character is dropped.

Each call site then collapses to a single call. SettingActivity keeps its isEmpty guard, so tv_name is still not set for an empty phone. A test should pin down "13812345678" becoming "138****5678", a 10-character input returned as is, null returned as null, and a 12-character input cut to 3+****+4.